When a guarantor reports late payment (mora) for a tenant, the tenant's score can be lowered twice for the same month, either because the report is submitted again or because two reports arrive at the same moment. Concurrent reports can also overwrite each other, so a drop gets lost. Each month's late payment should lower the score exactly once. A repeated report should fail with a clear message saying that month was already reported.

Today the report in MoraInquilinoViewModel reads the tenant document with a plain get, computes the new score as scoreActual minus 0.5 with a floor of 1.0, and writes scoreGeneral with a separate update. The same update adds mesActual to historialMora under the solicitudId. Because the read and the write are separate steps, two simultaneous reports can both read the same score and both write the same lowered value, so one drop is lost. Nothing checks historialMora either, so reporting a month again lowers the score again. arrayUnion only stops the month from being listed twice.

I'm moving the read and the write into db.runTransaction. Inside it I read historialMora.<solicitudId> as a list. If it already contains mesActual, I throw an exception that says that month's mora was already reported. Otherwise I compute the new score and call tx.update with the same map as before. The transaction returns the pair (scoreActual, nuevoScore), so the code after it, which saves the report to reportes_mora and probably uses these values, keeps working unchanged. Firestore retries the transaction when it conflicts, and on a retry the later report sees the month already recorded and stops. Checking only on the client would not fix the race, so the check has to sit inside the transaction.

Edge cases: if historialMora or the entry for this solicitudId is missing, the cast returns null and the report goes ahead, which is correct. The floor of 1.0 stays the same. A test should report the same month twice and check that the score dropped by only 0.5 and that the second report fails with the "ya fue reportada" message. It should also check that a different month still lowers the score.